CourseChapterViewModel exposes more than it should. The lesson-launch use case and the mutable shared flow behind launchEvents are public, so any outside code can emit launch events or call the use case directly. The parameter class is also named GetLessonDetailParameters, which reads like a verb. The view model's internals should be hidden behind the read-only launchEvents, and the parameter type should have a clearer noun name.

Right now `getCourseLessonDetailUseCase` is a public constructor property, and `mutableLaunchEvents` is a public `MutableSharedFlow`. The read-only `launchEvents: SharedFlow` already exists, so the mutable one is probably public only by accident. Leaving it public lets any caller emit into a flow that, per its own comment, has no replay or buffer. Such an emit suspends until every collector takes the event and is dropped when nothing is collecting. That behaviour should stay under the view model's control. I'll make both private. Before that I need to check that nothing outside the class reads them, for example tests or helper coroutine classes that take the view model as a field. If something does, it should go through `launchEvents` or a view model method instead of the use case.

I'm also renaming the nested data class `GetLessonDetailParameters` to `LessonDetailParameters`. The "Get" prefix makes it sound like a use case, not a value holder. Its fields and `@JvmField` annotations stay the same. Every user has to follow the rename: the `createLaunchFlow` signature, `PrepareLessonLaunchCoroutine`, `LessonSelectedCoroutine`, and the Java-side classes `PrepareLessonLaunchContinuation`, `LessonLaunchFlagCoroutine`, `LessonLaunchAnalyticsCoroutine` and `LessonLaunchErrorCoroutine`, which name the type in fields, constructors and casts. Behaviour should not change, so the existing launch tests should still pass. Any test that touched `mutableLaunchEvents` needs to collect from `launchEvents` instead.